Across the game's activities, including EightResult, every view lookup casts the result of findViewById to its widget type, such as AdView, Button, GridView, ImageView or TextView. The project's current SDK makes these casts redundant, so they add noise and lint warnings. The lookups should be cleaned up everywhere with no change in behaviour.

In EightResult's onCreate, reseightad, gridView, start, show, excellent, timer and mango are each assigned with an explicit cast on findViewById. With compile SDK 26 or later, findViewById is generic and infers its return type from the field it is assigned to, so the casts are redundant. The same pattern probably appears in GridLayout, EightActivity, SixActivity, LevelActivity and the Show* activities, so I'll clean those in the same pass to keep the code consistent. I should confirm the compileSdkVersion is at least 26 before relying on inference.

Behaviour shouldn't change. Each field is already declared with its concrete type, so inference produces the same target type. A mismatched layout id still fails at runtime with a ClassCastException, and a missing id still yields null. I'll leave the surrounding calls alone: ad loading, animations, visibility and the marquee setup. There is no logic to test. The only check needed is that the project compiles and that each screen inflates and behaves as before.